The image file helpers (loading a rotated bitmap, sampled decode options from a content uri, creating, saving and deleting files) sit on a class with an unclear name, `f_2`, plus a typealias to `ImageFileUtils`. Callers should reach them under the one descriptive name, so the code reads clearly.

Right now the helpers live in an abstract class called `f_2`, and a typealias `ImageFileUtils = f_2` sits next to it. The comment there says callers should reach the helpers as ImageFileUtils, but nearly every caller still writes `f_2`. In ProDrawingPresenterImpl, both the photo-loading observable and `decodeUri` call `androidx.window.area.f_2.loadRotatedBitmap` and `f_2.getSampledOptionsFromUri` by their fully qualified names. The two names hide what the class is. I would rather rename the class itself to `ImageFileUtils` and drop the alias than keep both names alive. An alias that points this way would leave the unclear name as the real one.

Because the class is renamed and not aliased, every reference has to move in the same step, or the build breaks. That covers imports, fully qualified calls, and subclasses such as PostWindowArea (Java) and UploadSuccess (Kotlin), which extend it. I'll grep the project for any remaining `f_2` before finishing. Behaviour must not change. In this file the decode keeps the 800 sampling bound, the null return when no options are produced, and the IO/main-thread scheduling. Compiling is the real test here, along with a check that picking or sharing a photo still loads.